The kitchen-ticket receipt builder gets its label-and-value text from a string helper that is being retired. Receipt and kitchen printing currently spread the same work across several helpers with the same name in different packages, and the device-type mapper is imported from a package it is moving out of. This module should use the one shared text helper the other printers are moving to, and import the mapper from its new location. Every printed line must read exactly as before: labels, separators, cancellation and edit prefixes, and the status suffix.

Right now the builder decides what prefix each item gets on the kitchen ticket. A reprint prints the bare item text. Items in kitchen states 9, 5 or 7 get the "cancelled in kitchen" label. Edited items get "already edited". Category, food-alert, remove and change states get their own resources. Each of these calls a static `joinResource` on `app.text.StringUtils`, which joins a resource string, a separator and the interpolated item text. In the order-changes branch, `concat` adds the formatted status suffix after a newline and two spaces. The header section builds the work place, waitress/date, status, hall, address and prepayment lines with `appendResource` or `joinResourceText` from the same class.

The problem is that this helper is one of several `StringUtils` classes in different packages. Other parts of the project are moving to a single helper, `app.model.TextUtil`, and this file already imports it. The receipt printer and the kitchen notification are being switched over the same way. If this builder keeps pointing at `app.text.StringUtils`, it either depends on a class that is on its way out or keeps two helpers alive for one job. The device-type check has the same issue. `DeviceTypeMapper` is now imported from `mapping` in the kitchen notification, so `app.mapping.DeviceTypeMapper` here has to follow. I still need to confirm that the class really lives in the `mapping` package.

I'll swap the call sites for the same-named methods on `TextUtil` rather than adding a local wrapper or keeping the old class as a delegate. The shared helper already has `appendResource` with the same argument order: context, resource id, builder, separator, then optional values. Matching names keep the edit mechanical, and the order of the branches doesn't change. I don't want a second facade, because getting rid of duplicate facades is the whole point.

Some things need checking. The part of `TextUtil` I've read has `appendResource` and its aliases, but I still need to confirm that `joinResource`, `joinResourceText` and `concat` exist there with matching signatures and behaviour. In particular, `joinResource` has to take the interpolator as a value and produce the label, then the separator, then its text. `concat` has to join its three parts with nothing extra in between. At the header call sites the return value of `appendResource` is ignored and the builder is appended to afterwards. That only works because the helper mutates the builder it is given, which the shown implementation does. The hall, address and prepayment lines use ": " as their separator and the others use " ", and those separators must be passed through unchanged. The owner line uses `ViewUtils.appendResourceString`, and I'll leave that as it is.

Once the import is gone, I'll search the file for any other reference to `StringUtils` so nothing still resolves to the old class. `StringHelpers` stays imported. I'll only drop it if nothing in the file uses it anymore. The address and prepayment branches that split text longer than 20 characters call `joinResourceText` only on the first 20-character slice, so the wrapping logic itself doesn't change.

A test should build a ticket for each item state and compare the output strings with the current ones. That means cancelled in kitchen for states 5, 7 and 9, already edited, food alert, remove, order changes with and without a status suffix, and the not-sent cancelled cases. It should also check header lines such as "Hall: ..." with a colon and space, and confirm that an address longer than 20 characters still has the label only on its first line.